The download selection dialog is hard to read and maintain because it calls the event bus, the router and several of our own helpers through short, unclear names such as `c()`, `s()`, `q()` and `a()`. Nobody can tell what it does without looking each one up, and it does not match the calls the other download screens are moving to. I want the dialog to use the libraries' and helpers' normal public calls. Its behaviour must stay exactly the same: the same routes, the same event registration, the same source labels and the same download counts.

Today the dialog registers itself with the event bus in its view setup, after binding click listeners, refreshing states and updating the source view, and just before showing the download tips. It unregisters in `onDestroy`. It routes to "/activity/download_detail", "/activity/download_tips" and "/activity/login". It labels each source group by its first bean's `sourceIndex`, and it reads the active download count from the DAO. All of this goes through names whose meaning is unclear: `org.greenrobot.eventbus.c.c().s(this)` for unregistering, `.q(this)` for registering, `e.a.a.a.d.a.c().a(path).navigation()` for routing, and property-style access such as `CommonDownloadManager.instance`, `PreferenceStore.instance.isNewVersion`, `downloadDao().active` and `CategoryUtils.format`.

The cause is that the dialog is written against short member names, not the readable public API. I will switch to `EventBus.getDefault().register/unregister`, `ARouter.getInstance().build(path).navigation()`, `CommonDownloadManager.getInstance()`, `DownloadDb...downloadDao().getActive()`, `PreferenceStore.getOrCreate().isNewVersion()` and `CategoryUtils.getTypeName`. The helper call sites probably depend on how those classes expose their accessors, so I still need to check their declarations to make sure these names are the real ones and not guesses.

I am choosing plain call-site replacement. A local wrapper or import aliases would keep the unclear names alive in another place. This dialog has only a handful of call sites, and spelling out the fully qualified `ARouter` and `EventBus` calls keeps each change local and easy to review. The sibling download fragments are getting the same treatment: `EventBus.getDefault()` with `isRegistered`, `navigate` and `popBackStack` on the nav controller, and `getActive()` on the DAO. The shared `ObservableOnSubscribe` source is also moving to the real RxJava interface names. These should all be done together so the download package ends up consistent.

Behaviour has to stay identical, so I keep every route string, the order of calls in view setup, and the guard in `showDownloadTips` that returns early unless the preference reports a new version. The source label list still follows `playBeanGroups` order, which the chooser index relies on. An empty group still throws at `it[0]` and `sourceBeans[0]`, exactly as the existing comments describe. `updateDownloadCount` still treats a null or empty active list the same way. The bean is still marked with state 3 after `addTask`. `CategoryUtils.getTypeName` must return the same label that `format` produced for a given index; otherwise the source text visibly changes, so I need to check that.

A test should pin down several things. Opening the dialog registers it on the default event bus and destroying it unregisters it. The "my download" click navigates to "/activity/download_detail" and dismisses the dialog. Tips open only when the new-version flag is set. An unauthenticated download attempt routes to "/activity/login". The source names list matches the group order with the expected labels. The download count reflects whatever the DAO's active query returns, including the null and empty cases. A compile of the whole download package is also the main guard against any accessor name I got wrong.